The URL builders in ApiUrls are named inconsistently. getVideoInfo, getCategoryType and getRecommend read like calls that fetch data, but they only return URL strings. getSearchSuggestHotUr and getSearchSuggestUr are misspelled. Callers should be able to see at a glance that each of these returns an endpoint address.

In ApiUrls, most builders return getBaseUrl() plus a path. Several of them drop the "Url" ending: getVideoInfo, getCategoryType, getOnlineUserCount, getRecommend, getAttentionUserCount and getSendTextDanmu. Two others end in a truncated "Ur". When a caller writes HttpClient.doGet(ApiUrls.getVideoInfo(id)), the name suggests it already holds video info, not an address. In this test the video is built from JsonParser.parseVideoJson(new JSONObject(HttpClient.doGet(...))), and that nesting gets harder to read for the same reason.

I am renaming rather than adding aliases. Keeping both names would preserve the confusion, and the callers are all inside the project: SplashActivity, MainFragmentActivity, HomeFragment, CategoryDetailFragment, RecommendFragment, AsyncDataLoader, and the test helpers such as Downloads, VideoPlayerTest, DownloadRulesTest, OfflineListTest and this pane test. Every one of them has to switch to the new names in the same pass or the build breaks. Behaviour does not change and the returned strings stay identical, so the existing tests, which still go through real requests, are enough to check it.